The player action callback has a stray local variable at the top of nearly every branch. Each one reads the player screen's shared item list and is never used. Several sibling listener and runnable classes have the same pattern. These dead reads make each branch harder to follow, trigger unused-variable warnings, and keep an import alive for no reason. Each case should contain only the work it actually does: updating visibility, handling resume, resize, the sleep timer, casting, the notification and dialog tracking. Behaviour must stay exactly the same.

In PlayerActions, the invoke method switches on kind. Every branch I care about assigns PlayerActivity.ITEMS to a local list variable: list, list2 and onward to list9. None of these locals is read afterwards. The real work is in the calls that follow, such as updateLoadingVisibility, updateControlsVisibility, the uiHandler/resumeRunnable handling, the RESIZE_MODES lookup, setSleepTimer, the castTimer path, showMediaNotification and trackDialog. The java.util.List import exists only to support these dead locals.

The only effect a bare static field read could have is to initialize PlayerActivity's class. Every one of these branches calls a method or reads a field on the playerActivity instance, so an instance already exists. That means the class is already initialized, and dropping the reads cannot change ordering or side effects. I will remove each assignment and the List import. I will leave the surrounding statements alone, including the discarded booleanValue/intValue calls and playerActivity.getClass(). They are odd, but they are outside this cleanup, and the casts still check the argument types. I am not replacing the reads with anything, such as a comment or a helper, because nothing depends on them.

The same dead-read pattern appears in ConfirmDialogClickListener, PlayerListener, ManualCastDialogListener, PlayerTask and PlayerClickListener. There the reads are of PlayerActivity.ITEMS, DEFAULTS, EMPTY_LIST or VipActivity.PERIOD_DAYS, so I will clean those up together. In files where List or Map was only used by those locals, the imports go as well. Two spots still need a look. In ConfirmDialogClickListener's default branch, the VipActivity.PERIOD_DAYS read happens without a VipActivity instance in hand, so I should confirm nothing relies on that class being initialized there. In PlayerListener and PlayerClickListener, List may still be used elsewhere in the file. After the edits, I also need to check whether ITEMS, DEFAULTS, EMPTY_LIST or PERIOD_DAYS still have real readers, or whether they have become unused themselves.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down that each kind still does the same thing. Kind 0 updates loading and controls visibility. Kind 2 with true runs resumeRunnable right away. With false, it removes the callback and touches scrubPreview only when it is non-null. Kind 5 picks from RESIZE_MODES, kind 6 calls setSleepTimer with false, and the default branch passes the dialog to trackDialog. A clean compile with no unused-import warnings rounds it out.